In the force close screen, pressing Refresh reloads the wrong portfolio. The refresh request is built with a fixed account, trader, mode and sort settings instead of the ones the list was first asked with. After a refresh, the list no longer matches the account the user entered, so a close order can't reliably be chosen and sent from it. Refresh should ask again for the same account, trader and options. Paging back and forth should also keep the checkboxes ticked on each page, so the user's selection survives navigation.

Both refresh handlers on ForceCloseApplicationPanel, btnrefresh_KeyPressed and btnrefresh_MouseClicked, start req_data with the literal "000042,1101,1,1,1,". The key handler also puts "000042" into account_id. The mouse handler passes getAccID() there, but its req_data still names the fixed account. So the host gets a request for another account, trader and options than the ones the list was built for. I'll build the prefix from getAccID(), the applet's getTraderID(), and the mode, product_sort_flag and inst_sort_flag held in the first entry of getCtFcList(). Both handlers get the same prefix, and the key handler's account_id becomes getAccID(). The comments say this request mirrors requestPort, but I keep the local construction because it appends cx and tmp, which come from the same list entries. One risk: x.get(0) assumes the current list is non-empty when Refresh is pressed, and that still needs a look.

Paging has a related fault. btnNx_MouseClicked1 and btnPv_MouseClicked1 change the page number before saving the checkbox states of the page being left, so the states go to the wrong slice of the list. I'll move setPage after setFcList and just before updatePortTable1. btnPv_MouseClicked1 also sizes the last page as size % rows, which gives 0 when the size is an exact multiple of the row count. I'll compute it as size minus (page − 1) × rows instead.

The test opens the force close wizard as TRD01. If the criteria panel is still there, it enters account 1000002 and runs the query; the wizard is built once, so an earlier case may already have left the list showing. It then presses Refresh on the list and ticks the IX50 future's checkbox. After Send, it checks that the row shows a non-zero volume and "send to order templet", which proves the refreshed list still belongs to the right account.